The example runner's wait for server replies is unreliable. It can return before a reply's work has run on the UI thread, so later steps such as paying right after setGameData may act on stale SDK state. Waiting should cover every in-flight call and everything posted to the UI thread. The walkthrough should also show which server the SDK reports after setGameData.

Right now settle() loops up to 200 times. Each pass idles the main looper, breaks once OkHttp's dispatcher reports zero running calls, and otherwise sleeps 20 ms. After the loop it idles the looper once more. The gap is ordering. A reply is posted to the UI thread before OkHttp counts its call as finished. So a pass can idle the looper while the count is still one, then see the count drop to zero and break. The final idle helps, but whatever that idle posts, such as a follow-up request or another handler message, is left pending. The iteration cap can also end the wait quietly while calls are still running.

I will loop while calls are running or the main looper is not idle. Each pass idles the looper and then sleeps 20 ms. The trailing idle is no longer needed, because the loop only exits once the looper is idle. I am dropping the cap on purpose. A hang is more honest than going on with half-finished state, and the test runner's timeout probably still applies. The settle() in SdkTestBase has the same problem and gets the same fix. To make the effect visible, I will add a step after setGameData that prints MasterAPI.getInstance().getGameParams().get_server(). It should report the server from the data just set, before pay is called.